In the test base class, the port the app points at is worked out from `Connector.host` in three separate places: server start-up, the busy-server swap, and server restore. The logic is the same each time. The port should be derived in one place. That way every fake server binds to the same port, and later tests can reuse it without copying the parsing again.

Right now `startServer`, `serverBusy` and `serverBack` each call `URI.create(Connector.host).getPort()` inline. The two `ShopServer.start` calls pass it as the port, and the `HttpServer.create` call uses it in an `InetSocketAddress` on 127.0.0.1. Nothing is broken. But the duplication means a change to how the host is parsed, for example a default when no port is given, would have to be made three times, and missing one would put the busy server on a different port from the shop. I'm pulling the expression into a small static helper on `ClerkTest` with a short doc comment, and calling it from all three sites.

I'm making it static and package-visible rather than a protected instance method. It depends only on `Connector.host`, not on test state, and other tests in the package can probably call it directly. Behaviour stays exactly the same. `getPort()` still returns -1 for a host with no explicit port, just as the inline calls do now, so I'm not adding any handling for that case. No new test is needed. The existing tests that stop the shop, put the busy server in its place and bring the shop back already check that the ports agree.